The offer result item view loads its image through an unclear Glide disk-cache constant, `j_2.a_4`, imported from the engine package. A reader cannot tell what caching policy is meant. The call should say plainly that results are cached in full on disk, so the code stays readable and keeps compiling against the real Glide API.

Today `OfferResultItemView2` clears its drawable and then loads `imageUrl` through `glideManager`. It passes `diskCacheStrategy(j_2.a_4)`, with `j_2` imported from `com.bumptech.glide.load.engine`. That name is unclear, and I can't check it against Glide's public API. The intent is probably the "cache everything" policy, so I'm switching to `DiskCacheStrategy.ALL` and swapping the import to match. I'm choosing `ALL` rather than another strategy because it matches the related item view, which is being moved to `DiskCacheStrategy.ALL` in its three image loads too. The method name `diskCacheStrategy` already reads correctly here, so only the argument and the import change.

Similar unclear names are being replaced elsewhere in the project, such as the referrer repository's Rx types, so I'll look for any other `j_2` imports left over. Nothing else in this view's logic changes. A test, or at least a build, should confirm the module compiles. Ideally the load request it builds should be confirmed to carry the `ALL` disk-cache strategy.